A `counter-reset` on an element should also apply to its following siblings, as CSS defines. It probably doesn't today, so the classic "h1 resets, h2 counts" numbering breaks. Headings should number 1, 2 under one h1 and restart at 1 after the next h1.

The pattern I need to support is `h1 { counter-reset: s }` with `h2:before { counter-increment: s; content: counter(s) '.' }`, where the h2 elements are siblings of the h1, not children. I have not yet confirmed how the matcher scopes counters. My guess is that it treats a reset as reaching only the resetting element's descendants. If so, the h2 increments never see the h1's counter, and they either fall back to a fresh implicit counter or keep counting across both h1 elements. CSS defines the scope of a reset differently: it covers the element, its descendants, and its following siblings with their descendants. So I will make the counter a reset creates stay visible after the element closes, until its parent ends. A later sibling reset of the same name must start a new instance, so numbering restarts.

The edge cases are these:
- The scope must end when the parent closes, so counters don't leak out to the parent's siblings.
- `counter()` must read the innermost instance.
- An increment with no reset in scope must still create an implicit counter.

The test builds h1, h2, h2, h1, h2 and checks that the generated `:before` texts read "1.", "2.", then "1." again.